The join driver picks verification modes, verification algorithms, superset fill targets and per-level join types with bare integers such as 0–6. Their meaning lives only in trailing comments like "// mem" or "// block", and some cases, like the join-type switch, have no comment at all. That makes the code hard to read and easy to break: a wrong digit still compiles, and the same numbers are repeated across files. I want every such mode to be referred to by a meaningful name in one shared place, with exactly the same numeric values and the same behaviour as today.

Today `Main` switches on `params.getVerify()` with literal cases. 0 is skip, 1 inline, 2 post, 3 part, 4 block, 5 writeOnly and 6 mem. The mapping exists only as comments and in the argument parser, which turns strings like "mem" into 6. `getVerifyAlg()` works the same way: 0 is dynamic, 1 indexScan, 2 scan. The scan-or-indexScan choice is a raw `== 2` in four places. The superset fill target is 0, 1 or 2 for none, above and below. The per-level join type passed to `addLevel` and switched on in the level dispatch is a bare 0–6, and there the cases carry no comment at all. The reader has to infer from the bodies that 4 is the straight join, 6 the hashtree signature join, and so on.

The root problem is that these codes are shared between the parser, the switches and other classes. One example is the superset filter in `VirtualPartition`, which also compares against 0, 1 and 2. Nothing ties those places together. I want named `static final int` constants on `JoinParams`, since that is the object every caller already reads these values from. The names would be `VERIFY_SKIP` through `VERIFY_MEM`, `VERIFY_ALG_DYNAMIC`, `VERIFY_ALG_INDEX_SCAN` and `VERIFY_ALG_SCAN`. The fill targets become `FILL_NONE`, `FILL_ABOVE` and `FILL_BELOW`. The join types become `PARTITION_MEM`, `PARTITION_DISK`, `SIGNATURE_NESTED_LOOP`, `STRAIGHT_NESTED_LOOP`, `STRAIGHT_JOIN`, `HASHTREE_TUPLE_JOIN` and `HASHTREE_SIGNATURE_JOIN`.

An enum is the obvious alternative, and it would be more type-safe. It would also change the return types of `getVerify()`, `getVerifyAlg()`, `getSupersetFillTarget()` and `getJoinType()`, and the signature of `addLevel`. That widens the change to every caller and to anything that stores these values as ints. Plain int constants keep the existing API and let each use site change one token at a time. They must be compile-time constants, because they appear as `case` labels. So they must be `static final` with literal initialisers, not computed values.

The values have to match the current literals exactly, or behaviour shifts silently. The defaults in `main` must still come out as verify mem, verifyAlg indexScan and fill target none. Switches with fall-through groups need the same members. Part, post, writeOnly and block all create the verify disk. Post, writeOnly, part and block all write candidate pairs. Skip and writeOnly both bypass the final verification. A side benefit is that two constants accidentally sharing a value inside one switch become a duplicate-label compile error. The `doVerify` switch on the verify algorithm names only dynamic and scan, and I am leaving its coverage unchanged.

The same cleanup should reach nearby spots. In `VirtualPartition`, the fill-target checks should use the `FILL_` names. The `relation == 0` test should use `PartitioningFunction.R1`, which I need to confirm is 0. In `Distribution`, the 2147483647 literal reads better as `Integer.MAX_VALUE`, which is numerically identical. I still need to search the rest of the project for other raw comparisons against these codes, for example wherever `JoinParams` itself interprets them.

A test should pin each command-line string to its resulting integer. "skip", "inline", "post", "part", "block", "writeOnly" and "mem" map to 0–6 as today, "dynamic", "indexScan" and "scan" map to 0–2, and "none", "above" and "below" map to 0–2. Each algorithm name should register the same level sequence as before. For instance, "sigHashtree" gives join type 6 then 4, and "tupleHashtree" gives 5. A run of a small join should produce the same match count before and after.